The project converts dp to pixels with its own util.DensityUtil helper, and it calls that helper in several inconsistent ways: dp2px, getDp2px and dp. We want every caller, including WalletActivityV2, to use one shared, maintained conversion utility. That gives one behaviour everywhere and lets the in-house helper be retired.

WalletActivityV2 turns 100 dp into pixels twice with DensityUtil.dp2px. It passes each result to ImageTransform.setCornerRadius, once for subtitleView and once for iconView, so that those views are fully rounded into pills. Other callers reach the same conversion under different names (getDp2px, dp), which is the real mess. The project already depends on blankj utilcode; ScreenUtils is in use elsewhere. So I'm switching to SizeUtils.dp2px rather than tidying up DensityUtil. It takes a float dp and returns an int, as the current call sites expect, so this activity needs only the import swap and the two call sites. The corner radius stays at 100 dp and the values should be unchanged.

The same swap has to reach every other DensityUtil user: item decorations, dialogs, labels, adapters and fragments. Files that call util.DensityUtil by its full name need a new import. Any file where the old import goes away must still get the SizeUtils import, or it won't compile. A build, plus a visual check that the pill corners still look right, is the real test.